The web-content feeds (news, blog posts, cards) cannot load, because the app has no way to ask the server for a page of posts of a given type in a given sort order. The app should fetch one page of posts per type, recent or featured, so these feeds show real content.

Today the Retrofit ApiService has calls such as sendFeedback and others, but no endpoint returns web posts. Nothing in the repository or the view model can reach the server for posts. The fetch lambda and loadPostsCoroutine expect WebContentRepositoryImpl to call something that returns a WebContentModel for a type, page and order. I'm adding a suspend GET on "content/posts" that returns Response<WebContentModel>, with query parameters type, limit, page and sort. That follows the existing Response-wrapped pattern, so safeApiCall can turn it into an Outcome as it does elsewhere.

The type parameter is nullable, since WebContentPostType can be null in the lambda, and Retrofit drops null query values. The sort string probably comes from SortingOrder.value. The repository implementation still needs a look to confirm it passes these values through. A Robolectric test against the stub server should check that a NEWS reload fills the recent model with only "bccms_news" cards and leaves feedState as LoadedState.